PdfPrintThread.run() copies instance fields into same-named local variables before using them. The copies shadow the fields and add nothing, which makes the method harder to read. I want run() to use its fields directly, with exactly the same print behavior as today.

Today run() copies this.fileBaseName into a local fileBaseName at the top of the method. Just before calling printManager.print, it also copies this.printAdapter into a local printAdapter. Neither local is reassigned in the lines I'm touching, so they only mirror the fields and shadow them. With both locals gone, the existing references to fileBaseName and printAdapter resolve to the fields, and the print call stays as it is. I'm leaving the printContext local from this.activityRef alone because its name differs from the field, so it isn't shadowing anything. The same kind of cleanup of shadowing or unused locals is happening in several other classes.

The one risk is whether anything in run() writes to these names. I need to confirm the rest of the method never assigns fileBaseName or printAdapter. I also need to check that no lambda or inner class depends on capturing an effectively final local, since a field access behaves differently there. A check should confirm that a print job is still submitted under the base name with the same adapter and the A4, 600 dpi, no-margin attributes.